On the pre-K details screen, when I have unsaved changes and pick another section (pre-K filters, dashboard, schedule, grades filter or behavior), the warning dialog offers to save first. Choosing save sometimes stores the grades but leaves me on the same screen instead of going where I asked. Later, a plain save can unexpectedly jump to a screen I chose earlier. After a successful save from the dialog I should land on the section I picked, and a normal save afterwards should leave me where I am.

Each "save and continue" button in the dirty-warning dialogs calls either saveTypeTwoPreGrades or the type-one save depending on prekType. It dismisses the dialog and only then assigns destinationActivity to the target name: PREK_FILTER_ACTIVITY, DASHBOARDS_ACTIVITY, SCHEDULE_ACTIVITY, GRADES_FILTER_ACTIVITY or BEHAVIOR_FILTER_ACTIVITY. onSavePrekSucceed reads destinationActivity to decide where to go, and the comment above the first handler already says the field has to hold the target by the time the save reports success. The code does not guarantee that. If the success callback arrives before the assignment runs, for example when it is delivered synchronously or the response is served quickly, onSavePrekSucceed sees whatever value was there before, and the user stays put.

The other half of the problem is that nothing clears destinationActivity after a successful save. Once it holds a target, a later ordinary save with no navigation intent still finds the old value in onSavePrekSucceed and follows that branch. That explains the stray jumps.

The fix I want is to set destinationActivity at the top of each onClick, before the save call, so the intent is recorded before any request exists. That is simpler and more robust than trying to guarantee callback timing or passing the destination through the save methods. Passing it through would change the signatures of saveTypeTwoPreGrades and the type-one save and every caller, for no real gain. Then, at the end of onSavePrekSucceed, I reset destinationActivity to an empty string so each navigation intent is used once. I need to check that onSavePrekSucceed has no early return that would skip the reset. If a branch returns before the end, the stale value would survive on that path.

On failure I deliberately leave destinationActivity alone. onSavePrekFailed probably shows a retry dialog, and keeping the target means a successful retry still takes the user where they chose. I still need to confirm that nothing else reads the field in between. While here, the comment in the type-one save claims the modified flag stays cleared after a failure. I am correcting it to say the retry path sets the flag again, but I should verify against onSavePrekFailed that this is actually what happens rather than just rewording it. The code itself is unchanged there: main.setModified(false) is still called before the request.

Edge cases: the dashboard handler calls hideLoaders right after the save call, and its comment says the DASHBOARDS_ACTIVITY branch of onSavePrekSucceed shows a new loader. With the assignment moved earlier, a synchronous success could show that loader, and the following hideLoaders would then hide it. I should check whether the callback can really be synchronous there. If it can, that ordering needs a second look, but it is independent of this fix. I also need to look for any other place that assigns destinationActivity outside these dialogs, since the reset now wipes it after every success.

A test should drive each dialog's save button for both prekType values and have the save succeed immediately, inside the call. It should assert that onSavePrekSucceed takes the matching branch. It should then perform a plain save and assert that no navigation branch runs. A failing save followed by a successful retry should still navigate to the originally chosen target.